On a generic work item's detail screen, the deliverable tab does not show the item's deliverable targets. The page can only live inside a phase or milestone detail. In the work item detail it is looked up by class name and falls back to an empty page. The tab should list a work item's deliverable targets and their row actions, such as preview and, with the permission, edit and delete, just as it does for phases and milestones.

Right now DeliverablePagerViewModel takes a PhaseItemDetailViewModel. It reads phaseItem.value?.projectId, or "" when that is missing, plus phaseItemId, both when loading and again after deleteDeliverableTarget. That ties the view model to a phase's detail, so a work item's detail has nothing to hand it. I'll make it depend only on what it actually uses: a projectId supplier and a workItemId string. The project id stays a lambda and not a plain value because the parent's item may not have loaded when the view model is created. It has to be read at the moment of each repository call. The phase path keeps its existing "" fallback inside the lambda. This way I don't need a second view model or a shared detail interface, and the PhaseItemDetailViewModel import can go.

DeliverablePagerFragment moves up into detail.page and picks whichever parent it finds. It takes the phase detail when present and otherwise the WorkItemDetailFragment, building the view model and a permissions LiveData from that parent. WorkItemDetailFragment then creates the page directly, which lets me drop the reflective tabPage helper. A Robolectric test should open a work item from the backlog and check that the deliverable tab shows that item's targets. Deleting one should reload the list using that item's ids, not a phase's.